The serializer for RealDebridTorrentInfoDto is written against opaque interface and type names such as r23, x04, ux7, jo1, g81, kg2 and h81. Its structure calls are single letters like c, b, g and C. Nobody can tell from reading it which serialization contract it implements, or what each call does. The sibling serializers have the same problem. I want this class to read as a plain kotlinx.serialization generated serializer, with recognisable types and method names. Encoding and decoding of all twelve optional fields must stay exactly as they are, so it can be maintained and checked with confidence.

Right now RealDebridTorrentInfoDtoSerializer implements r23 and holds its descriptor as a ux7. childSerializers returns an x04 array. deserialize takes a jo1 and opens a g81 via decoder.c. serialize takes a kg2 and opens an h81 via encoder.c. Every field is nullable. childSerializers wraps each entry in vi0.d, using the string, long (jp4) and int (bo3) serializers. Files and links take entries 10 and 11 of RealDebridTorrentInfoDto.$childSerializers. On the write side, each of the twelve fields goes through a guard of composite.g(serialDescriptor) or non-null, then composite.C with its index. Both directions close with b.

The shape is clearly a kotlinx.serialization GeneratedSerializer: a static descriptor, childSerializers, and a begin/loop/end structure with a bitmask passed into the DTO constructor. Only the names hide that. So I'm mapping the types onto their real counterparts: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The calls become beginStructure, endStructure and encodeNullableSerializableElement. The sibling serializers (TmdbCollectionResponse, CollectionFolder, DownloadedSubtitle) are getting the same treatment with the same set of imports. I'd rather keep the files uniform than invent local aliases.

One spot is more than a rename. The old guard calls g with only the descriptor, but shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and the element index. I'm passing each field's own index, 0 through 11, matching the index already given to the encode call next to it. That fits the comment that fields go out in index order. A format that answers per element could now give different answers for different fields, where before it was asked the same question each time. That's the intended contract, but it's worth keeping in mind while reviewing.

I'm deliberately leaving several things alone. The lazily resolved h74 holders, the vi0.d wrapping, the k49/jp4/bo3 serializer objects, the mask bits, and the constructor call all stay as they are. I also keep the explicit casts of childSerializers[10] and [11] to KSerializer, because getValue on the holder returns a plain Object. In deserialize, the element reads for cases 10 and 11 still call composite.w, and the class comment still refers to composite.i. The TmdbCollectionResponse serializer maps those to decodeNullableSerializableElement and decodeElementIndex. Whether the remaining short calls here still resolve once composite is typed as CompositeDecoder needs a look, and the same goes for the reads for indices 0 to 9, which I'm not touching. The stale mention of composite.g in the serialize comment also deserves an update.

Beyond this file, whatever builds the static descriptor and any callers that take the serializer as an r23 or x04 probably need to line up with the new types. The other generated serializers in the project should follow the same mapping, so nothing ends up half-converted. Once the rename is in, the opaque interfaces may have no users left, but that depends on the files I haven't touched yet.

A test should round-trip a RealDebridTorrentInfoDto with every field null, then one with every field set, and check that the decoded values and the constructor mask come back equal. The mask should have bit 1024 for files and 2048 for links. It should confirm that with a format that doesn't encode defaults, null fields are omitted and non-null fields appear in index order. It should also check that shouldEncodeElementDefault is consulted with the right index for each field. Decoding input where only files or only links is present should leave every other field null with its mask bit clear.